The player's UI events, ad events, auth states and the close request are all typed as view state (FullFeaturedViewState), but they are really actions pushed into the playback screen's action sink. They should be typed as playback actions so the screen's dispatch path accepts them directly. Subtitle attachment should use the reworked mobile subtitles type.

PlayerUiEvent is a sealed interface under FullFeaturedViewState. Every handler matches on it with when, and it travels the same way as AdEvent, AuthState and Close. But the screen's sink is typed BraroRa<PlaybackAction2>, and BraroRaOwner.dispatch takes a PlaybackAction2. Events modelled as view state therefore don't fit that sink. I'll re-parent PlayerUiEvent onto PlaybackAction2 rather than keep a bridge type, because PlaybackAction2 is already the sink's element type. The sealed hierarchy stays intact, so exhaustive whens over PlayerUiEvent are unaffected. The AttachSubtitleView payload moves from SubtitleOptions.MobileSubtitles to Subtitles.Mobile in playback4, which I'm probably renaming alongside this.

The same re-parenting has to happen for AdEvent, AuthState and the close object, which becomes CloseEvent. Any remaining FullFeaturedViewState users, and callers importing SubtitleOptions, still need a look. A test should dispatch a PlayerUiEvent through the screen's sink and confirm it reaches the handler. That way it pins down that the PlaybackAction2 typing compiles and routes.